The parking screen's result handling no longer fits the screen it serves. After the parking configuration loads, it should look up the zone of the current parking ticket and show the parking summary. When the user picks a geofence position and radius, those values should go to the screen's presenter, which now owns them. Until this is fixed, the zone and geofence flows are out of step with the rest of the screen.

Right now, in the first consume point, `ParkingBasketResultConsumer` casts the incoming object to `Resource`. It reads the `ParkingConfiguration` from it and looks up a zone by `fragment.basket.zoneId`. It then passes whatever comes back, even no match, to `fragment.showParkingDetails`. In the default branch it reads `key.selected_position` and `key.selected_radius` (falling back to 100.0) and writes them to `fragment.geofence`. Otherwise, if `fragment.geofence.getLocation()` is null, it unchecks `geofenceSwitch`. The fragment is probably being reworked around a parking ticket, a summary view and a presenter that holds the geofence state. So this consumer has to read `fragment.parkingTicket.zoneId`, call `showParkingSummary`, and use `fragment.presenter` for `setLocation`, `setRadius` and `getLocation`. I could keep a geofence object on the fragment that forwards to the presenter. I'd rather not, because that leaves two places holding the location.

The behaviour should otherwise stay the same. An unmatched zone is still passed through. The radius still defaults to 100.0. The switch still turns off only when no location has been chosen. I still need to check whether this consume point can receive a loading resource with no data yet. The new `TransactionResultHandler` skips those.

Tests should pin down four things:
- the lookup uses the ticket's zone id;
- the summary receives the result even when it is null;
- the picked position and radius reach the presenter, including the 100.0 fallback;
- a cancel with no presenter location unchecks the switch.